The pair toggle handler and its sibling listeners pass raw integer resource IDs to the message and string calls. That makes it hard to read which text a user sees. Worse, any rebuild that renumbers resources can show the wrong message without warning. These calls should point to named string resources.

Right now PairToggleListener, after saving, checks SwitchlyUtils.getSecurityState(...).recovered. When that is true it calls showMessageRes with the literal 2131886783. When the toggle is unchecked it builds the status label from getString(2131886656). Literals like these are tied to one particular build's R table. Nothing ties them to the string they are meant to show, so a reviewer can't tell the security warning from the inactive-state label. If resources get renumbered, they break quietly. The fix is to import the app's R class and use R.string.nfc_security_warning and R.string.nfc_state_inactive. The logic and the call signatures stay the same.

I'm not wrapping these calls in a helper or a constants class. R is already the generated source of truth. The same swap is needed in ConfirmClickListener, DialogClickListener, BackgroundRunnable and other places, and 2131886783 appears in more than one of them. So every place has to map to the same names, and those names have to exist in the strings resources with matching format arguments. A test should check that the warning shows only when the state is recovered, and that the inactive label shows only when the toggle is unchecked.